When a playlist is expanded, the audio service is told about the original, unexpanded playlist, so a waiting play request starts from the old track list instead of the expanded one. The expansion code also reads shuffle and repeat settings under names the playlist no longer uses. Expanded playlists should play, keeping the source's shuffle, repeat, current track and position.

Once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist. That forwards to onPlaylistLoaded and then handOver, which takes the list as the service's playlist if its id matches pendingPlaylistId, and plays pendingTrackIndex. So the service ends up playing the source's items, while the PLAYLIST_EXPANDED broadcast describes the expanded list. I pass expandedPlaylist instead. This call is already inside the branch where expandedPlaylist is not null. I still need to check that the expander gives the built list the source's id. If it does not, handOver quietly drops the request.

Playlist now keeps these settings in playlistMode (a PlaylistMode) and repeatMode (a RepeatMode), so I copy those into expander.shuffle and expander.repeat. I have to confirm the Expander fields take those enum types, and not change them to booleans, which would lose ONE_TRACK versus ALL_TRACKS. currentIndex and position are still copied as before. A test should queue a play request for a playlist, run the expansion, and check that the service plays the expanded items with the source's mode, repeat, index and position.